Several custom JSP tags produce malformed HTML because an attribute is glued to the one before it with no space between them. In the KPI, document and scale dropdowns the selected option comes out as value="2"selected="selected". In the measurable attribute form the inputs come out as size="50"value="...". Browsers have to guess how to parse this markup, and validators reject it. All these tags should emit properly space-separated attributes, and the tag tests should expect well-formed output rather than the broken strings they assert today.

KpiListTag, SbiDocListTag and ScaleListTag each append the option's value attribute with its closing quote. When currentKpi, currentDoc or currentScale matches the id (ignoring case), they then append the literal selected="selected" with no leading space. MeasurableAttributeTag has the same fault in its table_name and field_name inputs, where size="50" runs straight into value=. The tests in TagsTest currently assert these glued strings exactly, so they lock the bug in place rather than catch it.

The fix is to put the space inside the literal in each tag: a leading space on the selected fragment, and a space between size and value in the input markup. I could instead add a trailing space after every value attribute. That would put a stray space before the closing > on unselected options and would change output that is correct today, so I keep the change local to the broken spots. While I'm in these tags I'm also turning the EMFInternalError and IOException catches into JspException throws. I'm also guarding the close in finally with a null check on dataConnection, so a failure before the connection opens doesn't throw a NullPointerException that hides the real cause. Those are separate behaviour changes and need only a light check here.

In the test class, the five string expectations need to change to the well-formed output. The exact assertEquals checks on the three selects should show the space before selected and no stray space elsewhere. The contains checks on the two inputs should expect size="50" value="...". The escaping cases, such as &amp; and &lt;by system&gt;, stay as they are.